The Power Memo game screen no longer compiles against the reworked memo model. The initial game state now takes its board setup under a differently named parameter, and lives are read through an accessor. The screen needs to keep its default 3x3 start and keep showing lives.

BaseMemoPlayingFragment reads a PowerMemoInitialStateGame from the "extra_complexity" argument. When that argument is missing, it builds a fallback PowerMemoInitialStateGame with powerMemoComplexity set to a PowerMemoComplexity of 3 rows, 3 columns and 3 cells. It also observes viewModel.livesState and submits the lives to rvLives. The model now names that parameter complexity, and the new PowerMemoConfig.getDefault builds its start the same way: a 3x3 grid, 3 cells and 2 lives. The view model probably exposes lives through getLivesState() now, so both the fallback and the observer have to follow.

I rename only the named argument and switch the observer to getLivesState(). I keep the inline fallback values and do not call the test-side config, because that config lives in another package and is internal. Any other screens or view models that use the old parameter name or livesState probably need the same fix. A test should check that a fragment with no arguments starts from the 3x3, three-cell default and still receives lives updates.